The answer-building and answer-restoring code for the pick-argument question screen uses local names like answer2, choiceAnswer2, blankFillingAnswer2 and consumer3. They say nothing about what the values hold, which makes the step-type branching hard to follow and easy to get wrong when someone edits it. I want these locals renamed so each says what it holds: the per-step stored answer, the evidence-step answer, and the callback fired when a step in the progress view is tapped. Behaviour must not change at all. Similar cleanups are happening in other question screens.

Right now the fragment's answer code works per step type. When it builds answers, the 1002 step turns into a BlankFillingAnswer with two blanks. The first is the evidence blank id from secondText, or "-1" when that text is empty. The second is the selected option indices joined with commas. That object sits in a local called choiceAnswer2, and the name is misleading. It is not a ChoiceAnswer, which is what the 1003/1004 branch produces. restoreAnswers walks the stored answers and the step arguments together, stopping at the shorter of the two lists. It keeps each stored answer in answer2, and in the 1002 branch it casts to a local called blankFillingAnswer2. In the page adapter, the lambda that calls StepPagerAdapter.selectPage is held in consumer3 and passed to three StepProgressView instances.

The trouble is only readability. The numeric suffixes look like leftovers that were never cleaned up. A reader has to trace back to learn that answer2 is the stored answer for step i. Worse, "choiceAnswer2" hints at a choice-type answer in a branch that actually writes blank-filling data. Someone changing the 1002 serialization could easily mix up the two formats.

I'll rename by role. answer2 becomes stepAnswer. The 1002 answer becomes evidenceAnswer in both directions: where it is built and added to answers, and where it is cast and read back. That way save and restore visibly talk about the same thing. consumer3 becomes stepClickCallback, which matches the setter it goes to, setStepClickedCallback. I considered adding a small helper for the 1002 encoding, or pulling out the repeated progress-view setup in instantiateItem. That would reshape the logic, though, and this task is meant to carry no behaviour change. The other files follow the same pattern of renames only, such as lastStageAnswer and resolvedAnswer, so I'll stay consistent with that. The variables progressView2 and progressView3 keep their names. Each is declared in its own case, and renaming them adds nothing here.

Scoping needs a check. In restoreAnswers, the names evidenceAnswer and stepAnswer must not collide with anything in that method. The parameter is called answer, the other parameter is accessory2, and the 1001 branch keeps blankFillingAnswer. The build method uses evidenceAnswer inside its own 1002 branch, which is a separate method, so reusing the name there is fine. In instantiateItem, the lambda's name only has to be unique within that method. Every reference has to move together. That means the three setStepClickedCallback calls, every instanceof and cast on the stored answer, and the getBlanks and getBlankCount calls in the restore path.

Edge cases keep behaving as before because none of the conditions change. An empty secondText still encodes as "-1". Restore still only takes blank index 1 when getBlankCount is at least 2. Per the existing comment, a multi-index value like "0,1", or an empty value, still leaves no selection. Null stored answers or null steps are still skipped. The 1003/1004 branch still requires a ChoiceAnswer with non-empty choice text before it fills selectedOptions.

For tests, a round trip is the useful anchor. Build answers for a 1002 step with secondText "b3" and selection {1}, and check that the blanks are ["b3", "1"]. Then restore them and check that secondText and the single selected index come back. A second case should cover empty secondText producing "-1". A third should check that a 1003 step with {0, 2} gives the choice "0,2" and restores to the same set. If tests like these already exist, they should pass unchanged. Tapping a step in the progress view should still move the pager to that page, and that is worth a quick manual check.